Several GUI tests repeat the same boilerplate. Before every HEX load they clear the status line by hand so the following status wait is reliable. They also build ad-hoc flag-and-wait loops to let queued events finish. This makes tests easy to get wrong when a step is forgotten, and it makes them harder to read. The helpers should take care of both.

Each test that calls loadHex and then waitStatus("HEX file parsed.") first runs edt(() -> ApplicationSupport.showStatus(" ")). Without it, a stale "HEX file parsed." left by an earlier load could satisfy the wait before the new load finishes. In BufferMenuTest, Rd2Rs232Test and PrefsTest that line always comes right before loadHex, so clearing belongs inside loadHex itself, and I'll say so in its javadoc. I want to check that no caller of loadHex depends on the status being kept. Any such caller would need rework.

The search test in BufferMenuTest keeps a boolean array, queues later(() -> done[0] = true) and waits on it. This works even when an earlier event opened a modal dialog, because waitFor polls instead of blocking the EDT. The level-0 helper does the same with a window count. I'll pull this into a queuedEventsRun helper in FlipTestSupport. I'll also split window() so a showing(title) lookup can be asserted null after the queue drains. The tests should still pass, and loads still need to see their own status message.